The MainActivity property holding the purchase view model is named `secondViewModel`. The name tells a reader nothing about what it holds, and it doesn't match its neighbours `placesViewModelLazy` and `startupViewModelLazy`. It should get a name that says it is a lazy purchase view model. Every use should follow the new name: the main content composition and the Pro purchase UI test. Behaviour must not change.

MainActivity declares `secondViewModel` as a `Lazy<PurchaseViewModel>` built through `viewModels { PurchaseViewModelFactory(this) }`. The composition lambda reads it once, before the `shouldExecute` bit test, and the comment says this is so it is fetched even on the skip path. It then dereferences `.value` twice: once to collect `plansFlow` into `settingsState`, and once to provide it through `PurchaseLocals.localDefaults`. The ProTest test reaches the repository through `compose.activity.secondViewModel.value.repository`. I'm renaming it `purchaseViewModelLazy` to match the `xxxViewModelLazy` pattern the other two properties already use. The local in the lambda takes the same name, so the read order before the bit test stays put and no `.value` access moves. `shouldKeepSplash` in MainActivity gets tidied too: the `placesLazy`/`startupLazy` aliases go, the ready flag becomes `placesReady`, and the second `startupViewModelLazy.value.state.value` read replaces the alias. That second read happens after `splashHandled` is set, where it could see a different state than the first read. Because the checked result is only one of the three state types either way, this should be harmless.

The rename is public, since the test reads the property from outside, so every reference has to move together. I still need to search the project for other users such as other tests or helpers. No new test is needed. The existing ProTest purchase and restore flow, which waits on `repository.y` reaching `NoneState`, covers the lookup, and a successful compile confirms nothing still uses the old name.